The home screen code has a misspelled field name, `histoyViewModel`, for the history view model. Related code carries names copied from elsewhere: the history loader is called `getTrends`, and the providers adapter's diff callback is named after popular movies. These misleading names make the history and providers code harder to read and search. Rename them to match what they are, with no change in behaviour.

In `HomeFragment` the `HistoryViewModel` sits in a lateinit field spelled `histoyViewModel`. The fragment uses that field to observe `history`, which feeds `historyAdapter` and toggles `historyLinear` and `viewFlipperHistory`. When the list is not empty, it also removes and re-attaches the `status` observer. Anyone grepping for "historyViewModel" misses all of these uses. The same confusion exists in `HistoryViewModel`, where `init` calls a private `getTrends` even though it loads history. It also exists in `ProvidersAdapter`, whose diff callback is `PopularMovieDiffUtils` and whose bind parameter is `movieProviders`.

I am doing plain renames in all of these places. The field is private to the fragment, so I only need to update its declaration, its assignment and the uses in the observe block. `getTrends` is private and called only from `init`. The diff callback class is nested in the adapter, but I still need to check that nothing outside references `PopularMovieDiffUtils`. While I'm in `ProvidersJsonAdapter`, I'm also dropping the redundant nullable `result` temporary and returning the constructed `Providers` directly. The missing-property checks stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond the project still compiling and existing tests passing.